On the workbench, the store-type tabs (全部门店, 小店, 大店) each reload the module list. When one tab comes back with no modules, the list shows the "无数据" row as it should. But on switching to another tab, the list should ask only for page 1. The new tab's modules alone should replace the empty row, with no extra page-2 request and no leftover "无数据" row above or among the modules. Today this is not reliable, so the list can show a stale empty marker and the server gets needless paging calls.

The multi-type adapter keeps an mHasMore flag, and isHasMore() returns it directly. Its comment says the flag is false until the first page is shown and that clear() sets it. So whenever a tab switch clears the list for a reload, the flag is already true while the rows are still empty. The list's scroll listener probably checks isHasMore() when the cleared list changes. It then sees "more to load" and asks for page 2 alongside the page-1 request the tab switch already made. That stray page 2 can come back after page 1 and probably appends its own empty or no-more row. This fits the symptom of an empty row sticking around after moving from an empty tab to a populated one.

One fix would be to leave mHasMore false in clear(). But clear() seems to be where the flag becomes true, and moving that means finding the right later point in every caller to turn it back on. A smaller change keeps the flag as it is and makes isHasMore() also require rows, returning mHasMore && !mRows.isEmpty(). A list with no rows, whether before its first page or just cleared, then has no next page to ask for. Once page 1's rows arrive, paging works as before, and addNoData/addNoMore still switch it off. I'll move the explanation onto isHasMore() and shorten the field comment to match.

The test should switch to 小店 with storeType 2 stubbed to an empty dataList, wait for "无数据", then switch to 全部门店 and wait for "订单播报". After a short settle it should check four things: there are exactly three getUserWorkbench requests (start plus two taps), each has pageNo "1", no "无数据" row is left in the list, and the adapter's first item is an OrderModule.